When I open an existing journal entry in the mood rating scale screen and the entry type is not 2, its saved time gets replaced by the observation time or the current time. The entry is then shown and saved with the wrong time. The screen can also relaunch itself partway through loading, and when it does it loses which journal entry was opened and whether it came from the journal tab. Editing an existing entry should keep its own time and context in both cases.

The comment in loadView says whichever setEntryTime call runs last decides the time, because saveEntry and the picker read it back from entryTimeView's tag. Right now, for any entryType other than 2, the else branch always calls setEntryTime, using observationDateTime or the current time when that is 0. When moodAndJournal is present, some earlier step probably set the time from the existing entry, and this branch then overwrites it. I will narrow the branch to run only when moodAndJournal is null. New entries keep their current behaviour, and an existing entry keeps the time it already has. I need to confirm that an earlier path really sets the time from moodAndJournal. If it does not, the tag could end up empty.

Separately, a branch in loadView builds an intent, starts it and calls finish(). That intent carries OBSERVATION_DATE_TIME, MOOD_Entry and ENTRY_TYPE, but not the journal DTO or the FROM_JOURNAL_TAB flag. The relaunched screen therefore treats the entry as new, which also defeats the guard above. I will forward "moodAndJournalDTO" and FROM_JOURNAL_TAB from the current intent, defaulting the flag to false. Tests should open an existing journal entry with entryType other than 2 and a non-zero observationDateTime, and check that the displayed and saved time is the entry's own. They should also check that after the relaunch path the DTO and tab flag are still present.